Choosing "Discover Servers" from the Database Explorer's context menu on the discovered remote servers node does nothing. The user expects it to run discovery again and show the current data sources beneath that node. Without this, the menu entry is dead and the listed servers go stale.

Today `DiscoverServersAction.run` has an empty body. The delegate keeps the latest view selection, but nothing happens when the menu item is picked. No discovery logic needs to live in this action. The explorer already discovers servers when it redraws the selected discovered-servers node, so the simplest fix is to ask the server explorer refresh service (through `IServicesManager.INSTANCE`) to refresh the first element of the stored selection. Writing a separate discovery routine here would duplicate what the content provider already does and could drift from it.

I cast `selection` to `IStructuredSelection`. That is probably fine for a tree viewer's context menu, but I should check that `selectionChanged` always stores a structured selection and that it is never null when the action runs. The test should select the discovered node, fire the "Discover Servers" menu item, and then confirm that the "DB2 Data Sources" child is a new data object and not the one from before. The existing explorer-menus expectation also needs a trailing "true".